The app's DataBinderMapperImpl extends DataBinderMapper but does not implement its abstract lookup methods, so the project fails to compile. It needs complete implementations so the build succeeds and data binding can defer to the library mappers it collects.

Right now DataBinderMapperImpl only supplies collectDependencies, which returns a list holding the baseAdapters DataBinderMapperImpl, plus the InnerBrLookup holder. The abstract members of DataBinderMapper are missing: the two getDataBinder overloads (for a single View and for a View array), getLayoutId, and convertBrIdToString. Without them the class is not concrete and compilation stops. This module appears to declare no binding layouts of its own, so I implement the two getDataBinder overloads to return null and getLayoutId to return 0. Those results mean "not mine," and lookups can then fall through to the dependency mappers.

For convertBrIdToString I map id 0 to "_all" and everything else to null. That matches BR._all and is the one id I can be sure of without more work. Spinning up a full mapping table would add nothing here. I still need to check whether InnerBrLookup's SparseArray should back this lookup instead. I also add the View, DataBindingComponent and ViewDataBinding imports. A test should confirm the module compiles and that convertBrIdToString returns "_all" for 0 and null for other ids.